The deputy-info edit view model does not line up with the shared libraries the rest of the app builds against. It calls a file helper under an unclear name and imports the API response type from a package the sibling view models no longer use. It also toggles the loading dialog through a method name that does not match the common dialog live data. The screen should compile against the same utility, network and dialog APIs as the other view models, with no change in behaviour. Picking a local header image, uploading it and submitting should all work as they do now.

Right now `submitDeputyInfo` shows the loading dialog and wraps the `EditDeputyInfo` in an observable. It asks `n_2.c(deputyInfo.orgHeaderImg)` whether the header image needs handling. When that returns false, the info goes through unchanged. Otherwise the image is saved under the pictures directory as "hz_header_img.jpg" and uploaded first. The name `n_2` is unclear. The sibling check view model uses the same call with the comment "only a local picked image needs cropping and uploading", so the intended meaning is "is this path a file on disk". I'll call the library's `FileUtils.isFile` for that. It should keep the current results: a remote URL, or probably a null or empty value, is submitted as is, and only a real local file is cropped and uploaded.

`ApiResponse` currently comes from `com.app.lib.net.bean.response`. The other view models are moving to `api.client.model.response`, next to `ApiProvider`, `SimpleCallback` and `ApiException`, so I'll take it from there too. The dialog calls `setLoading(true/false)` become `setWaitVisible`, which the signature and check view models also use. The check view model also switches to `requestWithLoading`. I'm keeping the plain `request` and the manual toggling here, so I don't change when the dialog hides. It still hides on both success and error, shows a toast and posts `submitResultLiveData` only on success, and does nothing else on error.

A test should cover four things. A local file path goes through the upload step. A non-file value reaches the API untouched. The wait dialog turns on and then off in both callbacks. On success the message is shown as a toast and true is posted.